Three Robolectric tests (PrizeNotificationManagerTest, AppStartTest and StartExample) each build the same WorkManager setup by hand: an in-memory database, work run on the test thread, and the delegate cleared afterwards. The setup is copied word for word in each, and the comments about it already differ. I want one shared setup that these tests use, so that a future fix applies everywhere at once.

Today PrizeNotificationManagerTest's @Before builds a direct Executor that runs each task on the calling thread. It builds a Configuration with that executor as both executor and task executor. It then installs a WorkManagerImpl over an in-memory database through WorkManagerImpl.setDelegate, and @After sets the delegate back to null. AppStartTest does the same with RuntimeEnvironment.getApplication(), and StartExample does it inline in run(). Only the context differs between the three. That is why a function taking a Context is enough, and why stopping needs no arguments. I put both in a small testsupport package as top-level functions rather than a base class or JUnit rule. StartExample is not a @Before/@After-style test and calls them inline, and keeping the existing method names in the tests needs the least change in each file.

Inside this test class, the @Before method is also called startWorkManager. I import the top-level function so that calling it with context resolves to the one-argument overload, not to the method itself. For stop the names clash with no way to tell them apart by arguments, so I call testsupport.stopWorkManager() fully qualified. The now-unused imports of Configuration, WorkManagerTaskExecutor and Executor go. WorkManagerImpl stays because the workManager getter casts to it. The behaviour must not change, so the existing assertions on scheduled work are the check. They should still pass with work running synchronously on the test thread.